The billing helper no longer matches the request layer and application context after their methods were renamed. Its calls for creating a recharge order, reporting a Google purchase result and getting the app context for the failure toast still use the old names, so the module does not build and in-app purchases cannot be reported or consumed. The helper should build against the renamed methods and keep the purchase flow behaving as before.

Right now `BillingHelper` takes a pending purchase, reads `productId` from its original JSON and calls `ApiRequests.loadRechargeStatus`. When the returned message is non-empty, it reports the purchase through `ApiRequests.submitAddress` with `RESULT_PURCHASED` and then consumes it. `reportPurchase` also goes through `submitAddress`, and its `onError` shows `R.string.pay_failed` using `AppContext.a()`. The request layer has been reorganised and its methods renamed, and `AppContext.a()` is being replaced with `AppContext.getInstance()` across the project; `AdsPlayHelper2` already makes the same switch. After that, these names no longer line up. I map the order call to `createOrder` and both reporting calls to `sendGift`, and I use `getInstance()` for the toast.

I considered keeping the old names as forwarding wrappers in `ApiRequests`, but that would leave two names for each request, so I update the caller directly. The argument lists have to line up exactly: a product id plus a listener for the order call, and an int type, order id, result JSON and listener for the report. I still need to check that `createOrder` and `sendGift` call the same backend requests the old methods did, because the names themselves suggest different actions. A check should confirm that the project compiles, that a purchase still produces one report followed by one consume, and that the failure toast still appears.